The HLS path builds its media source through an opaque factory and a separate `hls.HlsSource` class. It should produce a real `HlsMediaSource`, read factory settings through named fields, and the plugin test must still confirm that `.m3u8` URIs yield an HLS source.

Today `UriMediaSourceBuilder` builds HLS sources using an `HlsMediaSource$Factory`. It reads that factory's settings through single-letter fields like `c`, `a` and `j`, whose meaning is unclear. It then returns an `hls.HlsSource`. I am moving the builder to `HlsMediaSource.Factory` with descriptive fields such as `parserSource`, `dataFactory`, `elapsedRealTimeOffsetMs`, `allowChunklessPreparation` and `metadataType`, and having it construct `HlsMediaSource` directly with the same arguments. I am not keeping `HlsSource` as a wrapper alongside it. That would leave two types for the same thing, and the builder and the tests could end up disagreeing about which one an HLS URI produces.

In this test the only places that name the old type are the import and the `instanceof` assertion. So I change both to `com.google.android.exoplayer2.source.hls.HlsMediaSource` and reorder the imports. The request log, the `runMainLooper(1000)` step and the expected progress event are untouched. The test should still confirm that the "first" request goes out and that progress reports position 1000 with duration 18500. Any other references to `HlsSource` elsewhere probably need a look too.